The link data query services declare their result-set handlers as raw ResultSetHandler. Each DB.query result is then force-cast to a raw Map or List before being returned. This causes unchecked-conversion warnings and hides type mismatches between a handler and the method that returns its result. The handlers and query calls should be fully typed so the compiler checks these results without casts.

In LinkWbDataQueryService, two methods build an anonymous ResultSetHandler: one for Map<String, String> and one for List<QueryWriteBackSnapPo>. Each is assigned to a variable declared as raw ResultSetHandler. Because of that, the value from DB.query loses its generic type and is cast with (Map) or (List) on return. Those raw casts compile only with unchecked warnings. They would also let a handler of the wrong element type slip through.

The fix is to declare each variable with its full generic type. DB.query appears to infer its return type from the handler, probably as a generic method over the handler's type parameter. If so, the casts become redundant and can be dropped.

The sibling services need the same cleanup. LinkLkDataQueryService and LinkTrackerDataQueryService have raw handlers and raw casts on both the ctx and non-ctx return paths. LinkTcDataQueryService has typed casts, and ConvertDataService has typed casts and @SuppressWarnings, that can go as well. The private getAction helpers can return the anonymous handler directly.

Runtime behaviour does not change; casts are erased anyway. So the main check is a clean build without unchecked warnings in these classes. Existing query tests should still pass unchanged.